Lint and IDE warnings are cluttering the SDK's activities and fragments. They flag explicit casts on findViewById results that have been unnecessary since the generic signature arrived, redundant parentheses, and string concatenation with an empty literal. The noise hides warnings that matter and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In the register activity's onCreate, the progressBar, errorText and viewPager fields are assigned through findViewById with explicit casts to ProgressBar, TextView and NonSwipeableViewPager. Because findViewById is generic in the API level the project builds against, the compiler infers the target type from the field, so those casts are redundant. The same holds for view.findViewById in fragments and dialog.findViewById. In getImeiNumber, the getSystemService cast sits inside an extra pair of parentheses that does nothing. Dropping the casts and the parentheses changes no runtime type or logic, because the inferred generic cast still happens.

I'll apply the same cleanup across the sibling classes so the codebase stays consistent. That covers the state picker, the personal-details fragment, the KYC fragment (including removing the `"" +` prefix before jsonObject.toString()) and the electricity bill dialogs. One edge case to check: inference only works where the call has a target type to infer from, such as an assignment to a declared variable or field. I also need to check that each field's declared type matches the layout's view class, since a mismatch already fails at runtime today and still would. No new tests are needed. Building and running the existing screens should show the same behaviour.